Several job tests turn a list's drawn rows into "a|b|c" strings for their assertions, and each test writes its own copy of that loop. The ServiceItemsJobTest does this twice: once for the reservation slots list and once inside its helper that reads a tab fragment's list. StockJobTest keeps a private copy as well. The outcome wanted is one shared way to read a list's rows as joined shown texts. The tests should then read shorter, and every test should turn a row into a string the same way.

In ServiceItemsJobTest the reservation step builds an ArrayList. It walks drawnRows of the slots' R.id.lv and adds String.join("|", texts(row)) for each row, then compares the result against the two expected slot lines. The private rows(Activity, Class) helper does the same for the matching fragment's R.id.xlv. StockJobTest has private rows(ListView) and rows(ListView, int part) methods that do this job. The part argument narrows the text to one sub-view, such as a swipe row's front. The supplier report test has yet another copy. All of them use the drawnRows and texts helpers from UserSteps, so that is the place for the shared version.

I am moving StockJobTest's two overloads into UserSteps as public static rows methods, with their doc comments. I am not writing a new variant, because the "part == 0 means the whole row" behaviour is already needed there. Then ServiceItemsJobTest calls UserSteps.rows(...) in both places. Its fragment lookup and its AssertionError for a missing tab stay the same. The View and ArrayList imports are no longer used in that file, so they go, and it imports UserSteps instead.

One wrinkle is that the warehouse, supplier and staff tests join chosen ids through text(row, id), not through every text in the row. Those tests need a separate helper, BasisSteps.columns, which takes a list of ids. StaffJobTest's old rows-with-ids helper should go, and its calls should use BasisSteps.columns. StockJobTest has to drop its private copies. No behaviour changes, so the existing assertions with the same expected strings are the test of this work.